The codebase has a lot of redundant casts and outdated idioms that lint and the IDE keep flagging. Examples are explicit casts on the results of findViewById, raw Iterator loops with manual casts, and imports that are no longer needed. This makes warnings noisy and hides real problems. The goal is to clear this cleanup across the app with no change in behaviour.

In HeightDialogFragment, onCreateDialog wires click listeners on route_to_here, route_from_here and add_to_bookmark by casting each findViewById result to Button first. The only call it then makes is setOnClickListener, which is declared on View, so the cast adds nothing. Dropping the three casts leaves android.widget.Button with no users in this file as far as these sites go, so I'll remove that import too. I still need to check that nothing else here refers to Button. onLongClick likewise casts src to ImageView only to call getTag(). That is also a View method, and photoList.removeView(src) already takes the plain View. So that cast can go, while the String cast on the tag stays.

I'm not changing the listener style. These stay anonymous View.OnClickListener classes rather than lambdas, because the rest of the code uses that style and the goal is warning cleanup, not a rewrite. Other files get the same treatment: generic findViewById without casts, enhanced for loops over menuEntries, and a literal 0f instead of a cast. There is little to test beyond building and tapping each button once. The route and bookmark actions should still fire, and a long press on a thumbnail should still delete the file and remove the view.